In the takeaway shop list, the check for whether a shop has coordinates is written out twice in the same binding code: once for the delivery time and distance text, and once for the out-of-range mark. If the two copies drift apart, a shop row could show one thing in the distance text and another in the mark. I want one definition of "has coordinates" per row, with the visible behaviour left exactly as it is now.

The bind code in TakeAwayMainAdapter first builds the fee text. It then shows only bean.transit_time plus "分钟" when the user location is exactly 0, 0 or when bean.longitude or bean.latitude is null or empty. Otherwise it appends Util.formatDistance, which gets the shop coordinates through Double.parseDouble. Later, when bean.map is null or has fewer than 3 entries, it decides on outOfRangeText. That branch repeats the same null-or-empty test before calling Double.valueOf and Util.isBeyondDistance. The two conditions match today only because someone typed them the same way twice. I'll compute the shop-has-coordinates boolean once, right after the fee text is set, and use it in both places. A helper on the bean would also work, but a local boolean keeps the fix inside this method and needs no change to the bean class. I still need to confirm that the later out-of-range branch is in the same scope as the new local, so the variable is visible there. TakeAwayInTypeAdapter has the same duplication and gets the same treatment.

This has to stay a pure refactor. The 0, 0 user-location case must still fall back to the minutes-only text. The out-of-range check must still run even when the user location is 0, 0, because its condition never tested the user location for 0, 0. Tests should cover four cases: a shop with empty longitude shows only the minutes and no out-of-range mark; a shop with both coordinates shows the distance and gets the isBeyondDistance decision; a user at 0, 0 sees minutes only while the mark is still evaluated; and a shop whose bean.map has 3 or more entries is unaffected.